The product detail screen is only a bare list today: the product's name as a title, its price, stock and description as plain lines, then two tappable rows, 编辑商品 and 分享商品. It lacks the real detail page: the usual top bar with back and 更多, pull-to-refresh, stepping to the previous or next product, audience, catalog, zoom and recommend panels, and the product actions sheet with batch selection. Opening a product should show that full page, and its action rows should navigate to their routes, so browsing and managing products feels like the rest of the app.

At the moment `renderAlbumList` looks up the album whose id matches `id` and builds a list of strings. The list holds the formatted price, "库存" with the stock and unit, and the description when there is one, followed by "编辑商品" and "分享商品". A tap handler maps the last two indexes to `onEdit` and `onShare`, and `PlainContentBridge.page` draws it all, using "商品" as the title when no album matches. `onOpenPriceTiers` is never called. The screen therefore works, but it is nothing like a product detail page, and it has nothing to hold state across recompositions.

The project already has the pieces such a page needs. `ProductDetailContent3` draws the top bar (商品详情, back, 更多), `ProductDetailContentLambda` draws the body with the refresh box, and `PageScaffold.show` hosts both. `ProductActionsScreen` is the sheet. What is missing is a host that owns their state. Extending the string list would mean reimplementing all of that, so I will compose the existing parts and give them remembered states. I need eleven `MutableState`s: share, more, quick edit, audience, catalog, zoom index, recommend, deleting, and the selection plus two further sheet flags. All of them start as `Boolean.FALSE`, except the zoom index and the selection, which start as null. Remembering them in a loop with a fixed count keeps the slot order stable between compositions.

The product being shown has to be separate from the `id` argument, because the previous and next steps move through the list. I will remember a `LongValueStateImpl` that is recreated whenever `composer.changed(id)` reports a new id, and read `shownId` from it. The refresh state, the audience state, the load through `ProductPageBridge.load` and the album lookup all key off `shownId`, not `id`. The body also needs the position of the shown product in `albums`. I will find it by scanning, and it falls back to 0 if the product is not in the list.

The 更多 sheet opens only when `moreOpen` is true and an album was found, so a product that has dropped out of the list gets no sheet. Dismissing the sheet clears `moreOpen`. The sheet's 编辑商品 and 分享商品 rows go through a route function, so the parameter that used to be `onShare` becomes `navigate`, and the sheet's own share callback is a no-op. Because the rows navigate themselves, `onEdit` and `onOpenPriceTiers` stay uncalled. I will say so in the doc comment so nobody expects them to fire. The context comes from `LocalContext`, and the coroutine scope comes from the composer's scope.

Other code has to move with this. Every caller of `renderAlbumList` now has to pass a navigate function in the last callback slot. The price, stock and description lines no longer appear on this screen, so the detail body (`ProductDetailScreens`) has to show them instead. The share route that 分享商品 navigates to should open the real poster share page rather than a plain page. The poster editor's fill action should ask the server for its copy through the uploader. I will check each call site to confirm the route strings line up with what the sheet produces.

A test should confirm several things. Opening a product shows the top bar and the body for that id. Stepping to the next product changes `shownId` but leaves `id` as it was. Passing a new `id` resets the active product. The sheet appears only after 更多 is tapped and only when the album exists. Its edit and share rows call `navigate` with their routes. A product that is missing from `albums` still renders, using index 0, and shows no sheet.